Several Android helper classes use unclear local and parameter names, such as the `localInputStream` stream in the share code. Readers have to stop and work out what each name refers to. The names should say plainly what the values are, and behaviour must stay exactly the same.

In ShareHelper's share path, the code opens the asset named by `params.getString("imagePath")` into a variable called `localInputStream`. It decodes that stream into a bitmap, closes it, and scales the result to a fixed 120x120 thumbnail. The "local" prefix tells the reader nothing, since every variable there is local. Renaming it to `inputStream` is enough. I only change the declaration and its two uses, in the decodeStream call and the close call. The open, decode, close and scale order stays as it is, and the same goes for the thumbnail size and the recycle of `bmp`.

The same pass covers sibling helpers: `localIntent` becomes `intent` in SdkActivity.sdkBackHome, `v` becomes `type` in VoiceHelper.onPressToSpeakBtnTouch, and `arg0` becomes `dialog` in TakePhotoHelper's click listener. These are pure renames, so there is no new behaviour to test. A compile, plus a quick manual run of the image share, is the check. I need to confirm no new name shadows another variable in the same scope.